When no shop code is stored yet, sharing the app from the overview screen on its first open does not include the shop's code. The shared link should carry the code fetched from the backend, so referrals from a fresh session are attributed to that shop.

OverViewPosActivity fetches the shop's order count and revenue, and it probably also asks api/shop/fetchShopCode for the shop code. The share action on shareLayout builds its text from share_app_url, then "41FUT", then the shop code. My guess is that it reads the code from the session once, when the screen opens, before the fetch has stored anything. On a first open that value is empty, so the link is missing the code or ends in "null". The fix is to read the code when the share click happens, or to refresh it when the fetch returns, instead of caching it early. A later open with a stored code should still share that code, but I want to check that a stored code and a fetched code never disagree.

The test starts with no stored code. It stubs fetchShopCode to return "SC7" and waits until both the order count shows and session.getShopCode() is set. Then it clicks share and checks that the EXTRA_TEXT of the started intent is exactly share_app_url + "41FUTSC7".